Creating a greeting text goes through a hand-built continuation object, CreateUserGreetTextContinuation, that is constructed with a stray null argument. Other network calls are moving away from this pattern. Create-greet should call the API as an ordinary suspend call while keeping its success and failure handling exactly as it is.

createGreetText currently passes `CreateUserGreetTextContinuation(newText, null)` into withHttpResultContext. The trailing null looks like a slot for a continuation that the caller is never meant to fill, which leaks plumbing into call sites. The same cleanup is under way in sibling greet files: list, update and delete now wrap a plain suspend API function in a lambda passed to withHttpResultContext. I will follow that pattern and call `withHttpResultContext { createUserGreetText(newText) }` rather than invoking the API directly. Some super-admin call sites drop the wrapper entirely, but keeping it here matches the other greet code and keeps the result type that the rest of the function uses.

Everything after the call stays the same: the check on isSuccessFulAndDataNotNull, the cast of data to UserGreetTextBean, and rebuilding loadedItems through buildItems. The import switches from the continuation class to createUserGreetText. A test should confirm that a successful create still rebuilds loadedItems from the returned bean and that a failure still goes down the else path.